Several of our Kotlin-style value classes, including StbVerticalRowsContentItemParams, KeyboardBaseSettings, DataDivider, TopBarItem, LinesHelper and the PinInputAction and QCSState subclasses, call null-check and equality helpers through kotlin.ResultKt. As far as I can tell, that class does not provide checkNotNullParameter or areEqual, so these constructors and equals methods cannot be relied on to build or run. They should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour should stay the same: a null required argument is rejected up front, and equality compares the same fields as today.

StbVerticalRowsContentItemParams checks five of its constructor arguments against null before storing them: contentItem, dimensions, minaState, updateSelectedRowValues and baseState. linkInternalState and the float width are not checked. Its equals casts the other object and then compares contentItem, dimensions, minaState, linkInternalState and updateSelectedRowValues one at a time. It finishes with Dp.equals_impl0 on width and a comparison of baseState. Every null check and object comparison goes through ResultKt.checkNotNullParameter and ResultKt.areEqual.

That is where the problem lies. As far as I know, kotlin.ResultKt is the file class for the Result helpers and does not declare checkNotNullParameter or areEqual. The helpers these call sites need are in kotlin.jvm.internal.Intrinsics. Depending on how this is built, the result is either a compile failure or a NoSuchMethodError the first time one of these constructors or equals methods runs. The same pattern turns up in KeyboardBaseSettings, DataDivider, TopBarItem, LinesHelper, both PinInputAction$Add classes and QCSState$Error. It is probably in more places too.

I am pointing the calls at Intrinsics rather than swapping in java.util.Objects.requireNonNull and Objects.equals. Intrinsics.checkNotNullParameter throws with the parameter name built into the message, the same way the rest of the Kotlin-compiled code reports a null argument. Any crash report therefore stays consistent with the rest of the app. Intrinsics.areEqual is null-aware: two nulls are equal, and a single null is unequal without an exception. That matters for linkInternalState, which is never null-checked and can arrive as null. A hand-written helper would only copy what the runtime already ships. In each file the fix is limited to the import and the call sites. The field lists, the order of comparisons and the Dp handling stay as they are.

I need to sweep the project for the remaining ResultKt.checkNotNullParameter and ResultKt.areEqual uses and change them the same way. The sweep has to be selective. Any use of ResultKt for genuine Result operations should stay as it is, so I will replace the import only where a file uses ResultKt solely for these two helpers. If a file uses both, I will keep the ResultKt import and add the Intrinsics one.

Some edge cases should keep their current meaning. updateSelectedRowValues is a Function1 compared through its own equals. As the existing comment says, for a lambda that does not override equals this is identity, so two params that differ only by a fresh callback instance are unequal. Width is still compared with Dp equality rather than plain float equality. In KeyboardBaseSettings, all twelve fields still have to match.

Tests should pin down several things. Passing null for each checked parameter throws a NullPointerException whose message names that parameter. Two instances built from the same arguments, including the same callback instance, are equal. Changing any single field, or passing a new callback instance, makes them unequal. A null linkInternalState on both sides compares equal. Similar small tests for DataDivider, TopBarItem, LinesHelper and the action and state classes would confirm the null check and the equality path there too.